The player controls binding uses field names that don't match the views behind them. The control called "next" is really the pause button, "action" is the playback speed button, and "controlsContainer" is the layout holding the timeline part. Callers read these names and get misled. The fields should be named after what they actually are.

PlayerControlsBinding2 exposes public final fields that its constructor assigns in order: play, next, prev, action, time, info, tooltip, controls and timeline. Three of these names are wrong. The view in nextButton is the pause button, the AppCompatButton in actionButton sets playback speed, and the LinearLayout in controlsContainer holds the timeline part. I'm renaming them to pauseButton, playbackSpeedButton and timelinePartLayout. Their types and the order of assignment stay the same. I'm leaving the constructor parameter names (next, action, controls) as they are, because they are local and callers never see them. The risk is kept small by changing only the public surface.

Every caller that still uses the old field names will stop compiling, so I need to check each use and update it. That breakage is useful, because it makes sure no old reference is left behind. GripToolTipView2, which fills tooltipView, is being cleaned up at the same time. A test should bind the layout and check that pauseButton, playbackSpeedButton and timelinePartLayout each point to the intended view.